The remote config data source no longer matches the rest of the config and tracking code. Its entity fields use older names, such as the tracking toggles, URL rules, drop cap, auto-refresh window, event blocklist and toast cooldown. It also exposes the config as a property, while its contract now expects a getter-style function. As a result, mapping Firebase values into the domain config and passing the tracking toggles on to the analytics factory does not line up. I want the data source to fit the updated entity and contract while reading the same remote keys with the same fallbacks.

Right now the data source builds a cold `remoteConfigFlow` that runs on `Dispatchers.IO` and exposes it as `override val remoteConfig`. Each collection builds a `RemoteConfigEntity` from the `v2_*` keys. The URL rules come from the lenient Moshi `rulesAdapter`, which falls back to an empty list when parsing yields null. The fields it fills have names like `trackingNielsenEnabled`, `urlHandling`, `dropCapEnabled`, `autorefreshableTimeframe`, `trackingEventNameBlocklist` and `subscriptionToastCooldown`. These no longer match the entity and the abstraction it implements. The analytics factory's `setTrackingEnabled` now takes `adjustTrackingEnabled`, `brazeTrackingEnabled`, `firebaseTrackingEnabled` and `nielsenTrackingEnabled`, so the entity should use the same wording to keep the mapping mechanical.

I'll switch the override to `getRemoteConfig()` and have it return the existing `remoteConfigFlow` instance. Behaviour stays the same because it is still one cold flow and every collector triggers its own read. Building a new flow per call would gain nothing. I'll rename the named arguments to `rulesEntity`, `nielsenTrackingEnabled`, `firebaseTrackingEnabled`, `adjustTrackingEnabled`, `brazeTrackingEnabled`, `opulentDropCapEnabled`, `contentAutoRefresh`, `trackingBlockList` and `subscriptionToastCooldownHours`. The remote key strings and their `asString`/`asBoolean`/`asLong` conversions stay the same, so nothing changes on the Firebase side. Keeping named arguments matters here because five of these values are Booleans, and swapping them by position would still compile.

The `Hours` suffix claims a unit that the raw `asLong()` value does not enforce. I should confirm that consumers treat it as hours. The unit of `contentAutoRefresh` is unclear, so I'll pass the value through unchanged. The empty-list fallback for the rules has to stay as it is.

The entity class, the data source interface, the repository that maps the entity to the domain config, and any fakes used by callers of the old property probably all need matching updates. For tests, I'd pin down that each `v2_` key lands in the right field, especially the four tracking toggles, since a mix-up there would silently disable the wrong tracker. I'd also test that malformed or null rules JSON produces an empty rule list, and that `getRemoteConfig()` emits one config per collection.